Today the retailer's DMT tab on the home screen does only one thing: its Money Transfer tile opens money transfer. The AEPS features exist as screens, but nothing on the tab leads to them. These are the AEPS transaction, AEPS wallet settlement, AEPS bank settlement, and adding a settlement bank account. Retailers need tiles on that tab that open each of these, so they can actually do AEPS work from home.

Right now DmtFragment inflates its layout and wires a single click listener. The Money Transfer tile starts AMoneyTransferActivity, and nothing else on the tab does anything. The AEPS screens already exist: AEPSActivity, WalletSettlementActivity, AEPSBankSettlementActivity and AddBankDetailsActivity. But no path from the home reaches them, so a retailer has no way in. I need four more tiles, with ids btnAeps, btnWalletSettlement, btnBankSettlement and btnAddBank, each opening its screen. The layout behind this fragment probably needs those ids added, so I still need to check it.

I could copy the anonymous OnClickListener four more times, as the Money Transfer tile does. Instead I'll add a small private helper, open(rootView, tileId, screen). It finds the view by id and sets a click listener on it that starts an Intent for the given class. Each tile is then one line, and the class goes in as a final parameter so the listener can capture it. I'll leave the Money Transfer wiring as it is and update the class comment to mention the AEPS tiles. A missing id would make findViewById return null and crash in onCreateView, which is why the layout ids matter. A test should select the DMT tab of the home after login, tap each tile, and assert that the next started activity is the expected class. It should then drive a job such as wallet settlement on that screen. It is also worth a separate check that each AEPS screen opens with its toolbar and binding.